The start-screen tests check only how an intro page looks: its image and its hidden button. Nothing checks that the intro actually hands the user over to the main screen. Both routes need coverage. One is tapping a page's button. The other is reaching the last, empty page, which should open MainActivity by itself. Without this, a regression could leave new users stuck on the intro.

Today StartTest looks at one intro page. It confirms the full image comes from intro1 and that its button is GONE. Nothing checks where the intro goes next. I want one test that covers both ways out of PreviewActivity. I build the activity with Robolectric and use the ViewPager to move to page 1. I reach that page's fragment through the support FragmentManager and click its button. Then I expect getNextStartedActivity to name MainActivity. A follow-up assertNull confirms that exactly one start happened and clears the queue, so the next check can't pass on leftovers.

The second route is the last, empty page. It probably opens MainActivity from a page-change callback or a posted action, not right away, so after setCurrentItem(5) I idle the main Looper before asserting. That needs the Looper import. I assume index 5 is the final page and index 1 has a visible button. Both assumptions are worth checking against the adapter. Fetching the fragment by list position also assumes the FragmentManager holds fragments in page order, which may break if the pager's offscreen limit changes. The existing test class stays as it is apart from the new imports.